In ShopFilterPanel, the private shadow helper is named setShadowVisible, but it only ever hides the shadow. With true it fades out, and with false it disappears at once. Its own doc comment has to warn "despite the name". Give it a name that matches its behaviour, so readers and callers are not misled.

Right now setShadowVisible(anim) takes a boolean that reads like a visibility flag, but it actually picks the style of hiding. When anim is true it makes the shadow VISIBLE and runs an AlphaAnimation from 1 to 0 over 400 ms. When it is false, its comment says it hides the shadow at once and marks the panel idle. The collapse path that clears expandedPanel calls it as setShadowVisible(anim), which at a glance looks like it shows the shadow while the panel closes. I rename it hideShadow and keep the parameter and body exactly as they are. That is a smaller and safer fix than changing its meaning to fit the old name.

This is a pure rename, so behaviour stays the same. I reword the doc comment to drop the "despite the name" caveat and keep the 400 ms and idle details. The method is private, but I still search the class for other setShadowVisible call sites so none are left calling the old name. The compiler will catch any I miss.